Size limits for images and text are hard-coded in several places: image zoom and pinch resizing, text zoom, the restore size for images, and the controller padding. Adjusting a limit means finding and editing each copy, and the copies can drift apart. One shared definition is wanted.

Today ImageView.zoomImage clamps the new size between 100 and 700 px with literals. The container's pinch handler repeats the same 100..700 bounds for images and 24f..300f for text, and TextView.zoomText repeats 24..300. Restored images get a literal 250×250 layout. ControllerView uses a padding of 80 in both updateDimensions and updateCoordinates, and its comment says the two must stay equal. Nothing ties these duplicates together, so a change in one place can quietly split zoom from pinch behaviour. A shared Constants object removes that risk. Local private constants per file would not, because the values cross files.

In this file I only swap the two image bounds for the shared MIN/MAX image values. Behaviour should stay the same as long as those values stay 100 and 700. I still need to check the types: the image bounds have to be Int for min and max over Int, and the text bounds Float. The other files change in the same way. A test should pin down that zoomImage still clamps to 100 and 700 at the extremes and that a width of 200 with scaleFactor 50 still gives 209.